When the clock provider runs off the main thread, it fetches the Choreographer through a custom dispatcher holder instead of the standard coroutines main dispatcher. That can put the blocking fetch on a different main dispatcher than the rest of the app uses. The fetch should run on the standard coroutines main dispatcher.

Off the main thread, ClockProvider gets a Choreographer by calling CoroutineBuilders.runBlocking with FetchChoreographerLambda on MainDispatcherHolder.dispatcher. It also touches CoroutineDispatchersHolder.INSTANCE into a local that is never used, probably only to force that class to initialise. These holders are a separate way of reaching the main dispatcher. If they get out of step with kotlinx.coroutines' own main dispatcher, the block may not land on the real main looper, or may set up a second dispatcher. I want the lookup to go through Dispatchers.getMain(). For the same reason I'll swap the unused local for Dispatchers.INSTANCE rather than drop it, so the standard object is initialised first.

The main-thread branch, which calls Choreographer.getInstance() directly, stays as it is. So does the later code that wraps the choreographer and handler in an AndroidUiDispatcher. The old holder classes may still be used elsewhere, so I need to check before removing anything. A test should confirm that, when called from a background thread, the Choreographer comes back from the main looper through Dispatchers.getMain(). It should also confirm that the main-thread path gives the same result as before.